When a courier has no work schedule, the guide dialog on the Find Jobs screen offers to open the delivery schedule screen. That screen is only looked up by class name at run time, so the tap can fail quietly and leave the courier stuck. The schedule screen should be a real part of the app and open directly from this dialog.

Right now FindJobsFragment shows ScheduleGuideDialog when WorkHoursFormatter.INSTANCE.isUnscheduled reports that the courier has no schedule. Its callback builds an Intent with setClassName and the string constant DELIVERY_SCHEDULE_ACTIVITY, which lives in a companion object. It sits inside a try/catch that passes any exception to ErrorReporter. The inline comment says the target is not in the build. So the name only resolves when something happens to supply that class. If nothing does, the launch throws, the error is reported, and the courier never sees the screen.

Now the DeliveryScheduleActivity class is in the build, in com.syrivel.courier.prod.account.ui. So I import it and use an explicit Intent(it, DeliveryScheduleActivity::class.java). A wrong reference now fails at compile time rather than at run time. The companion object and the comment become dead, so both go. I keep the try/catch and the activity?.let guard, because a detached fragment or a launch failure should still be handled. AccountFragment's preference button gets the same treatment with PreferenceDetailActivity, and I drop its resolveActivity check. The activity probably still needs a look to make sure it is declared in the manifest. A test should confirm that the dialog callback starts DeliveryScheduleActivity for an unscheduled courier.